The root layout in the stock details combine module sets its size with the bare numbers -1 and -2. Readers have to know what those magic values mean before they can see that the view fills the width and wraps its height. The sizing should be spelled out with the platform's named values. Layout behaviour must stay exactly the same.

In initView, mRootView is a LinearLayout built from mContext. Its layoutParams are a LinearLayout.LayoutParams made from the literals -1 and -2. Those literals match the platform's values for filling the parent and wrapping content. So the code works, but its meaning is hidden. The same method also installs a touch listener that consumes every event and adds guojinView, and I am not touching either of those.

I will switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. I could use LinearLayout.LayoutParams.MATCH_PARENT instead, since it resolves to the same inherited constant. Referencing ViewGroup makes the source clearer, and I prefer that over chaining through the subclass. The constants carry the same values, so no behaviour changes and no other file needs edits. A test would only need to check that the root view's width is still MATCH_PARENT and its height WRAP_CONTENT.